The radial table layout names its members after shapes instead of what they hold: the trump indicator is "arrow", the taker is "target", the draw and discard piles are "leftPivot"/"rightPivot", and the won-card piles are "arms". The names should describe their roles so that callers read correctly.

In RadialMenuLayout, the field `arrow` is a TrumpIcon and `target` holds the seat that took the bid. `leftPivot` and `rightPivot` are bound to `table.drawPile` and `table.discardPile`, and `arms` holds one HandGroup per player's `wonCards`. The bid view sets `layout.target`, reads `layout.arrow` to change the trump drawable, and calls `layoutArrow()`, which is confusing because nothing there is an arrow. I am renaming these to `trumpIcon`, `taker`, `drawPileView`, `discardPileView` and `wonPileViews`, and `layoutArrow` becomes `layoutTrumpIcon`. I am also tidying the parameter names in the RadialCenterNode constructor. Behaviour stays the same.

Because the members are public, every reference has to move with the rename. In BidActionView that means the taker assignment, the two icon reads and the layout call. Other users of these members probably exist too, and I need to check them. I am moving every reference to the new names now. The comment mentioning "arrow" can stay as wording. A compile plus one bidding round that shows the trump icon is enough to check the result.